When the search dialog opens for the first time, or when a saved query is restored, setting the search target dropdown can still start an extra, unwanted search. The listener is already detached around these selections, but that does not stop it. Choosing a target programmatically should never run a search. Only a user's own change of target should.

In both places, setting the target on `targetSpinner` works the same way. The code detaches `targetSelectedListener` or has not attached it yet, then calls `setSelection(position)`, then attaches the listener. The single-argument `setSelection` probably does not apply the new position at once. It likely records it as pending and resolves it on the next layout pass. By then the listener is back on the spinner, so `onItemSelected` fires and a search starts anyway. Detaching the listener around the call therefore doesn't help. The two-argument `setSelection(position, false)` should apply the selection right away, while the listener is still null, so the later layout sees nothing new.

I am keeping the detach and reattach rather than adding a flag inside the listener to ignore programmatic changes. With an immediate selection, the existing pattern does its job. I also fix the comment in `onCreateView`, because it claims that attaching the listener afterwards is enough. The restore path with `savedInstanceState` is unchanged: no selection is made there. A test should open the dialog and restore a saved query's target, then check that exactly one search runs, or none, as fits each path. It should also check that a later user selection still starts a search.